After a user confirms and rates a served insurance claim, the flow should show the confirm success screen. Tapping "完成" there should bring the user back to the claim detail, and that detail should show the new rating. The detail screen should not bounce straight back to the success screen.

In InsuranceModel, confirmEvaluateResult is currently a plain MutableLiveData. The claim detail fragment observes it with viewLifecycleOwner. Today a successful confirm only reloads the detail. I am changing the success path so that it opens the success screen instead. That exposes a problem: when the user navigates back, the detail fragment builds a new view and re-observes. MutableLiveData hands the last value, a success, to that new observer, so the success handler would open the success screen again.

Clearing the value by hand after consuming it would be fragile. Dropping the observer before navigating away would also be fragile. UnPeekLiveData from the kunminx library does not replay an old value to an observer that subscribes later, which is exactly the event semantics I need. I will leave payResult alone because its success path only reloads the detail. The test should confirm and rate, land on the success screen, tap 完成, and check that the detail screen shows the rating in tvShowRemark.